Our protobuf-nano message classes each parse through two methods: an overridden mergeFrom that only forwards to a separate, typed readFrom. That indirection is redundant and non-standard. Callers should parse through a single mergeFrom returning the concrete message type, as generated nano messages do.

Right now TGetPGCDetailPageReq overrides MessageNano.mergeFrom with a body that just returns readFrom(input). The actual tag-reading loop lives in readFrom, which returns TGetPGCDetailPageReq. The same pair appears in many sibling classes, including TTopicQAInfo, HelloReq, PushNotify and WebAuthReq. I want one parsing entry point. Java allows a covariant return type, so I can rename readFrom to mergeFrom and keep the TGetPGCDetailPageReq return type. That method then overrides the base method directly, and the forwarding wrapper goes away. Keeping readFrom as the public name and dropping mergeFrom would not work, because MessageNano code probably still dispatches through mergeFrom.

Any direct callers of readFrom on these classes need a look so they can switch to mergeFrom, and the same rename has to be applied across the other message classes. A test should parse a serialized TGetPGCDetailPageReq through the base-class parse path and check that pageId round-trips. It should also check that mergeFrom returns the same instance, typed as TGetPGCDetailPageReq.